Whether a selected file can be previewed or played is decided by several separate file-type helpers that use different names and may disagree. The preview button on the parse screen should follow the same rule as the rest of the app: only video and audio files are playable.

Right now `SelectionStateUpdater` asks `app.files.FileExtensionUtil.canPreview` about the single checked item. It sets the preview button's alpha to 1f and enables it based on that answer. Other callers reach for `FileExtensionUtil` classes in other packages: `app.file`, `app.filetype` and `util`, using `normalizeName`, `isPreviewable` and `extensionOf`. Those copies can drift, so the same file name could be previewable in the torrent dialog but not on the parse screen. I am consolidating on a single `app.utils.FileExtensionUtil` and switching this call to `isMediaName`, which accepts only video (type 3) and audio (type 1). I am not keeping a `canPreview` wrapper, because a second name invites a second rule.

The lowercase lookup covers upper-case extensions. A name without a dot maps to type 0 and is never media. Images are not playable under this rule. The only-when-one-item-is-checked condition and the opaque alpha stay as they are. Tests should pin down that `clip.webm` and `track.m4a` are media and that `cover.jpg` and `notes.txt` are not. The old helper packages probably need removing once no caller is left.